The schedule edit/delete bottom sheet still gets its connectivity helper from the newsfeed package's ConnectionChecker. Live-schedule code outside the newsfeed feature should not depend on it. This dialog should use the shared network utility in com.lantazo.utils, as the other schedule screens now do. Its connectivity behaviour must stay the same.

In onCreateView, ScheduleEditDeleteDialog resolves activity if it is still null, reads userTableId from UserHelper, and then builds networkHelper as a new ConnectionChecker(activity). The type comes from com.lantazo.newsfeed, so a live-schedule dialog depends on the newsfeed feature just to check connectivity. LiveScheduleListActivity and CreateLiveScheduleActivity are moving to com.lantazo.utils.NetworkUtils, and each still holds an instance built from a context. I'll do the same here: swap the import, change the field type, and construct new NetworkUtils(activity). I'll also update the comment that says activity must be resolved before UserHelper and the network helper use it.

ProfessionFragment switches to a static NetworkUtils.isConnectedToInternet(activity) and drops its field. I keep the instance field anyway, matching the schedule activities and keeping the edit small. I still need to check that every call on networkHelper in this dialog exists on NetworkUtils with the same meaning. A test should confirm that the dialog still blocks edit and delete when offline.